The picture slots in the uploads strip are sized from the screen width only once. After a rotation or other configuration change they keep their old size and no longer fit the width. The slots should resize to the new width whenever it changes.

Today the picture size is computed from the screen width with a fixed formula: ten horizontal paddings and four slots. Nothing recomputes it afterwards. I plan a separate helper that listens for configuration changes while the view is attached, recomputes pictureSize and asks the view to redo its slot layouts. That is lighter than recreating the view, which would probably lose the uploads already in progress. For the re-layout to rebuild each slot correctly, it needs the per-slot settings the inner options class already holds. That class exposes only isHighlighted. I am adding accessors named by what they mean for layout. getTopMargin returns paddingVertical and getSideMargin returns paddingHorizontal, because the slot size leaves room for exactly those. hasCloseButton mirrors highlighted, since a comment's single picture gets a delete button. isAlwaysVisible mirrors enabled, because an enabled slot stays visible even when empty.

The helper writes pictureSize and calls updateButtonLayouts. Both probably need to be reachable at package level, which still needs a look. The recompute is posted to the view so it runs after the configuration change has settled. A test should rotate with the view attached and check that the new size matches the formula, that margins, close buttons and empty-slot visibility survive the re-layout, and that nothing is recomputed after the view is detached.